The account login task that submits an account and password still works with the older result and parameter types. Around it, the other login and verification tasks are moving to one request-task base and one token result type. Because of this, its callback type no longer matches what callers and the shared request executor expect for login results. The task should produce the same token result as its sibling tasks, so callers can handle every login path the same way.

Right now AccountLoginTask5 extends BaseRequestTask with AccountResult as its type argument. Its callback is typed to AccountResult, and requestData builds an AccountParams object holding the device session id, account, password, login mode and scene. It then runs that through a RequestExecutor typed to AccountResult. The mode setters useQuickMode and useNormalMode pull their values from static getters on AccountParams. Related tasks such as AccountLoginTask2, SecurityVerifyTask, AccountInfoTask and PassportLoginTask3 are being moved to TokenData, so this class is now the odd one out. A caller that wires the same TokenData callback into every login path would not compile against it.

I'll change the type argument, the constructor's callback type, the requestData return type and the executor's type argument to TokenData. I'll also swap AccountParams for UpdatePasswordRequest, which takes the same five constructor arguments and should yield TokenData. I'm keeping RequestExecutor here rather than any other call wrapper because the sibling tasks use it or are moving to it. The static getters getTypeBindEmail and getTypeVerifyEmail need to exist on UpdatePasswordRequest so the mode setters keep working. That class needs a look to confirm it builds the endpoint and response this login expects. I also need to update every caller constructing AccountLoginTask5 with an AccountResult callback. A test should check that each mode setter passes the expected type value into the request, and that a successful response reaches the callback as TokenData.